The screen click test needs a lot of setup just to deliver one mouse click. It declares a do-nothing GameApplet subclass, builds a ScreenHandler around it, and wires the Screen into the handler. It also drains the input router's dirty region by hand and posts raw mouse-press and mouse-release events with magic ids and modifiers. The test should read as "make a screen of this size, click at this point". That keeps it focused on hit-testing and listener dispatch, and keeps it from breaking when the applet or handler wiring changes.

Today aClickReachesTheComponentUnderTheCursorAndItsListeners builds a real ScreenHandler of 100 by 80 with a null third argument, a TestApplet, and false. TestApplet stubs setupGame, initResources, createScreen, createPalette and three string getters. The test then creates a Screen on that handler, adds a CompositeComponent with two Buttons, and calls handler.setScreen. It calls takeDirtyRegion on the input router so the first frame counts as drawn and becomes hittable. Finally it sends two MouseEvent2s, ids 501 and 502, at 20,22 with modifiers 16 and click count 1. That much plumbing hides what the test is about, and the Palette import exists only for the stub applet.

I want a small test helper, a TestScreen built from a width and height, with a click(x, y, count) method. It owns the handler, the applet stub, the setScreen call and the dirty-region priming, and it sends the press/release pair itself. I prefer this to keeping the applet subclass and only moving the event code into a local method. Other screen tests will probably need the same setup, so a shared helper pays off more than per-test duplication. The helper has to keep the priming step, or components drawn for the first time may not be hit. It also has to keep the same button mask, or Button may record something different.

The assertions stay as they are. The button at panel offset 10,10 plus 5,5 should record "[501@5,7, 502@5,7]", meaning local coordinates. The other button should receive nothing. Both listeners should still get the action. With the stub applet gone, the Palette import goes too. I still need to check where TestScreen lives so it resolves from this test's package.